In the JavaScript bridge setup, the local that holds the web view's context is named applicationContext. It is only the web view's own context, taken from mJSView.getContext(), and that is often an Activity, not the application context. Anyone reading the code is told the wrong thing about what object is passed to the openudid lookup, the package manager calls and the version helpers. This matters when someone later relies on the lifetime or type of that object. The name should say what the value really is. Behaviour should stay exactly the same.

Today the method adds the handlers to mJSHandlers and then reads mJSView.getContext() into a local called applicationContext. That local feeds everything else: EventJSONHeaders.getInstance().getOpenUDID, getPackageManager and getPackageName for the PackageInfo lookup, getString for display_name, and the four version helpers (getYouxiaobangVersionName/Code and getMomoYuVersionName/Code). Nothing ever calls getApplicationContext(). A View's getContext() returns whatever context the view was inflated with, which is usually the hosting Activity or a wrapper. So the name claims more than the value gives.

I could fix this by changing the value so it matches the name, calling getApplicationContext() on the view's context. That would change which object reaches the helpers and getString. Resource lookups and anything that holds a reference might behave differently, and I have not checked what those helpers do with it. A plain rename to context keeps behaviour identical and removes the misleading claim, so I take that route. If someone later wants the application context on purpose, that is a separate decision.

The edge is simply making sure every use inside this method is renamed. The name is a local, so nothing outside this method depends on it and no other file needs to change. I will still scan the rest of the method, below the open_id lookup, for any remaining reference. There is no behaviour to pin down with a new test. At most, an existing test of the app info object should still produce the same fields: device_id, openudid, display_name, version_code and the version name/code pairs. Compiling cleanly is the main check.